Users can pick a "View Request As" or "View Response As" type for a transaction, such as protobuf with a specific descriptor and message type. Nothing ties that choice to the transaction itself, so it does not stay with it when the transaction is viewed again. Each transaction should remember its own chosen request and response view types. If nothing was chosen, it should behave as it does now.

Right now Transaction stores timing, status and a general properties map, but it has nothing that records how a user asked to view its request or response body. The viewers are gaining a ViewerContentTypeConfig, which carries a type plus an optional protobuf descriptor, message type and delimited flag. Viewer Mappings can supply a config per location, but a per-transaction choice made through "View Request As" needs to live on the transaction. I'm adding two typed fields with getters and setters, one for the request side and one for the response side. Null means no choice has been made. I prefer these typed fields over stashing the config in the properties map under a string key, because that would need casts and an undocumented key.

The edge case is null: callers have to fall back to a Viewer Mappings config, or to the Content-Type parameters, when the field is unset. This adds an import from the gui viewers package into the model class. That is a layering cost, and I'm accepting it for now. The menu action and the viewer selection code still need to read and write these fields, and I need to check how they do it. A test should pin down that both sides default to null and that setting one side does not change the other.